On the live match screen, collecting (following) a match stores a wrong start time: every collected match gets the same hard-coded time instead of its own, so the collection list shows misleading times and may mark matches as started or not started wrongly. Separately, the first tab's initial load is kicked off before the pager has built its pages, so an answer that arrives quickly can find the page without its views. Collected matches should carry their real start time, and the first tab should load reliably.

When the collect button is pressed and the match isn't yet collected, LiveActivity builds a Match from the fields that refreshListView fills in (teamone, teamtwo, scores, images, supports) and inserts it with DBUtils.insert. The start time, though, is a fixed literal "10-11 15:24". The Match entity already holds a startTime in MM-dd HH:mm form and exposes getStartTime, and the adapter formats it and compares it to now to decide "已开始" versus "未开始", so a constant there gives every collected match the same time and probably the same status. The fix is to keep a starttime field beside the others, set it from matchList.get(0).getStartTime() in refreshListView, and pass it to the constructor. Until data arrives it is null, just like the other fields; I leave that behaviour alone, though DateformatUtils probably deserves a look for null handling.

The second problem is in the setup after liveViewpager.setAdapter: reflashTable(0) is called directly because onPageSelected doesn't fire for the first page. At that moment the pager hasn't built its fragments' views, so a load whose answer comes back early has no views to fill. Posting the call to liveViewpager with post(Runnable) defers it until after the pager's layout pass, when the pages exist. I prefer this to moving the call into a fragment lifecycle method because it keeps the "highlight and load tab 0" logic in one place and matches the same change being made in NewsFragment.

A test should check that collecting after data has loaded stores the server's start time rather than a constant, and that the first tab is highlighted and its content shows up when the screen opens.